The brand map tab's test does not check the button that switches the map type, so a regression there would go unnoticed. The test should show that tapping it moves the map from the normal view to satellite and that a second tap brings it back to normal.

The existing map test in BrandMapFragmentTest already covers marker selection and clicking empty map space, where the selected card position clears and the marker alpha returns to 1f. It does not touch the control with id changeMapType. The fragment probably toggles GoogleMap's map type between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and the map test double probably exposes a mapType property. I still need to confirm both before relying on them.

I add the check to the end of the existing test rather than writing a new one, because the fragment and the fake map are already set up there. I find the view through tab.requireView() and call performClick twice. After the first click I assert satellite, and after the second I assert normal. Doing both clicks pins down that the control toggles back and forth, not just that it sets satellite once. No production code changes.